The mission stage grid test only checks that the adapter loads and that tapping the first stage claims it. It never checks where stages appear on screen, so a broken winding order (the second row of three running back) could ship unnoticed.

Right now the test builds MissionInfoActivity, waits for mission_info_grid to get an adapter, clicks item 0 and checks the claim toast and the stage_claims row. Nothing looks at which stage lands in which cell. The layout meant here has rows of three, with the second row running right to left. So with four stages, the fourth should sit directly under the third. That puts it at child index 5, with the third at index 2. I'll lay the grid out first so its children exist, then read the mission_info_item_name TextView of those two children and compare the text with "完成5个任务" and "完成10个任务".

This needs a TextView import. It also relies on a layout helper, which probably already exists in the test class; I still need to confirm that. I check by child index, not adapter position, because child index is where the cells actually end up on screen. The claim flow after it stays the same.